The favorite-commerces list screen cannot bind its views. Its view binder looks up the recycler view, progress view, filter button and search view by unrelated string resource constants rather than by the views' ids, so the required-view lookups fail or hit the wrong views. Each field should bind to the view declared in the layout, so the screen opens and works.

FavoriteCommercesListFragment$$ViewBinder calls finder.findRequiredView and finder.castView with R.string constants such as R.string.or, R.string.common_google_play_services_unknown_issue and the pugnotification strings. A string resource value is not a view id, so the lookup either finds nothing and throws, or, if the integers happen to match, returns an unrelated view. The cause is plain: the wrong resource class is used. The fix is to pass R.id.commerces_recycler_view, R.id.progress_view, R.id.filter_button and R.id.search_view. The lookup and the cast in each pair must use the same id, as the existing comment expects, so a cast failure still reports the field name. The description strings stay as they are. R.string constants in place of view ids also appear in the CommercesListFragment, MapContainerActivity, SimpleCommerceDetailsFragment and MyPaymentsFragment binders, so I am fixing those too rather than treating this file alone.

I still need to confirm that the fragment's layout actually declares these four ids. If an id is missing, the build fails, which is better than failing at runtime. A test should inflate the fragment and assert that all four fields are non-null and that each has the expected type.